Eight of the mine-module Robolectric test classes each repeat the same boilerplate: starting the shared backend before the class, stopping it afterwards, and cleaning up after every test. I want that lifecycle set up once, so new mine tests get it for free and can't forget a step.

Right now MineTests is a final holder of static helpers that extends CommunityTests. Every test class, including MineMsgTest, MineAccountTest and MineCarTest, declares its own @BeforeClass calling MineTests.start(), @AfterClass calling MineTests.backend.stop(), and @After calling MineTests.cleanUp(). The cleaner fix is to let those classes inherit the lifecycle. So MineTests must stop being final and become public, and each test class then extends it and drops its three methods and the JUnit imports they needed. CommunityTests already has a public tearDown (an @Override on it has to compile). It probably also carries the class-level backend start and stop, but I still need to check that it starts the same backend the mine tests used.

In JUnit 4, an overriding @After method shadows the parent's, so only MineTests' version runs. I make it call cleanUp(), which also ends the screens each mine test started. I still need to confirm that cleanUp covers whatever the community tearDown used to reset. MineTests has no @Test methods of its own, but I should confirm the build's test include pattern doesn't try to run it directly. The existing mine tests passing unchanged in each subclass is the check that matters.